The cut-select help screen is harder to read than it needs to be. Its LinePainter field is called `renderer`, which is confusing because the project also has a separate `Renderer` class. The Preview toolbar entry is built with a bare `2` as its mode, so a reader has to look up what that number means. The aim is a readability cleanup of this help fragment, matching similar cleanups in the other help screens. Names and values should say what they are, and behaviour should stay exactly the same: same strokes, same mask handling, same toggleable Preview button.

In HelpCutSelect the LinePainter is stored in a field named `renderer`. Setup and reset both create it. The down handler calls `startDraw` on it with the cut mask, `false`, and a width of `rad / (scale * 4.0f)`. `pan` calls `draw(startPoint, endPoint)` and then sets `cutMask` to `result()`. The field works correctly. The trouble is that the project also has a `Renderer` class, used for example for `Renderer.exportMask` and `Renderer.exportBitmap` in the gray help screen. A field called `renderer` that actually holds a LinePainter reads like an instance of that class, and anyone tracing the stroke code has to check the declaration to see which one it is.

I plan to rename the field to `linePainter`, which matches its type and what it does. It is private, so every use sits inside this class: the declaration, the creation in setup, the creation in reset, `startDraw` in the down handler, and `draw` and `result` in `pan`. HelpCutCorrect has the same `renderer` field for its LinePainter and gets the same rename alongside this one. After that, the two cut help screens use one name for one concept. I won't touch the LinePainter call arguments. The `false` passed to `startDraw` here differs from the `true` used in HelpCutCorrect, and that difference is behaviour, not naming.

The second problem is in the toolbar setup. The Preview item is built as `RegularToolbarItem(..., getString(R.string.Preview), 2, 0)`, while Brush, Fill and Erase use the two-argument constructor. The `2` is the item's mode, and it is what makes Preview a toggle instead of a plain button. `QuasatroToolbar` already defines `MODE_TOGGLEABLE` for this. Referring to that constant says what the value means, and if the value ever changes there, this screen follows along. That requires importing `com.velritia.eraser.tool.toolbars.QuasatroToolbar` next to the existing `QuasatroToolbarItem` and `RegularToolbarItem` imports.

Before switching, I need to confirm that `MODE_TOGGLEABLE` really equals 2. If it holds any other value, the Preview button would quietly turn into a different kind of item. The trailing `0` argument stays as a literal. Its meaning is less obvious, and I have not checked whether a named constant exists for it, so it is not part of this change.

I considered going further, for example pulling the mask creation that appears in both setup and reset into a helper. I'm leaving that alone. Both places build the same width/height/RGBA8/transparent mask and then a new painter, so the duplication is obvious, but merging it goes beyond renaming. This change should be purely cosmetic, so a review only has to confirm that nothing in the behaviour moved. The sibling files get similar naming-only edits, such as clearer help-text variable names in HelpCutCorrect and `ii` becoming `i` in HelpGray's thumbnail loop.

For testing, there is nothing new to specify, because behaviour is meant to be unchanged. A quick check would be that the Preview item is still created in toggleable mode, and that a down-pan-up sequence still changes `cutMask`, as before. The main verification is that the project compiles. With the field being private, the compiler will catch any `renderer` reference I miss, and a missing import for `QuasatroToolbar` would also fail the build.